When a new item arrives at the player screen and it belongs to a different pack than the one playing, the pack's item list is not reloaded, so the course list stays stale. Switching to a different pack should reload its content list.

In the incoming-play-info handler, when the content is not the same (or it's audio), the else branch probably reassigns vm.playInfo to the incoming item. Afterwards, under it.isPack, I compare it.packId against vm.playInfo.value?.packId. But unless the content matched, playInfo has already been replaced by `it`, so I'm comparing the new packId with itself and getPackContentList() never fires on a real pack switch. The existing comment even admits it only differs when the same content shows up under another packId.

The fix is to read vm.playInfo.value?.packId into a local before the same-content check and compare against that. This is simpler than moving the comparison above the reassignment, which would split the pack logic from the queue handling. If there was no previous playInfo, the old packId is null, so a pack item reloads, which is what I want. If the content matches with a different packId, I still reload. A test should switch between two packs and check getPackContentList() is called, and should check it isn't called for a new item in the same pack.